The binding classes for the video store item and several other layouts refer to the data binding component type and the data binding tag id by short, unclear names (b.j.d_2, b.j.g.a_2.dataBinding). They should refer to the standard androidx data binding types, so that the constructors and root tagging are readable and consistent with the library.

Right now VideoStoreItemBindingImpl takes a b.j.d_2 as its binding component in both the public constructor and the private one that receives the mapped bindings array. It tags the root with b.j.g.a_2.dataBinding. Those names are unclear. Their roles are plain from use, though: the parameter is passed straight to ViewDataBinding.mapBindings and to the VideoStoreItemBinding3 super constructor, and the id is the key under which the binding attaches itself to its root view. So the natural fix is to name them as androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, fully qualified as the existing code already does. Aliasing the old names would keep the confusion.

This is not a one-file edit. ProfileItemBinding, SettingsContentBindingImpl, TvAssetDetailsBinding, ChannelItemBinding4, PinSetupBinding, LoginBinding2 and ChannelEpgItemBindingImpl follow the same pattern and need the same change. Probably other bindings do too, along with the base classes and any code that calls these constructors, which still needs a look so the signatures agree. Behaviour should stay the same: the slot count of 5, the null includes and id map, the setTag(null) calls and the dirty-flag setup are untouched. A test should inflate the item layout and check that DataBindingUtil.getBinding on the root returns this binding instance.